The devtools inspector interface has no way to analyze the view tree for a time window or to answer a node's matched, inline or computed styles. The CSS domain needs these queries to fill in Chrome DevTools style panels. Without them, those panels stay empty.

Today DevToolsInspector exposes describeViewAt, processMessages, getPageRenderer and similar calls. Nothing on it answers style questions for a rendered node, so the CSS domain cannot ask the inspector for that data. The domain already pulls an inspector through DevToolsUtils.getInspector() inside a callable and builds its computed-style list from a JSON string. So what is missing is the inspector-side contract. I'll declare getMatchedStyles and getInlineStyles, each taking a nodeId. I'll also declare getComputedStyle, which takes no nodeId. All three identify the node by tag, index and rListTag plus the MSCEngine, and return JSON text. Alongside them goes analyzeViewInfo(rootView, startTime, endTime) for view analysis over a time range.

Returning strings rather than typed objects keeps the interface free of devtools-model types and matches how CSS already parses JSON. Every implementer has to change as well. NoOpDevToolsHelper should return empty strings, which CSS already treats as an empty list. A test should check that the no-op helper returns empty strings and that CSS then yields an empty computed-style list.